The local movie loader has confusing local names that make it hard to maintain. A variable called `name` holds the SDK's own app id. A local is named in member style as `mApp_name`. A `Context` is called `activity`. On top of that, there is a redundant qualified `this` call and a needless cast with a stray double semicolon. I want these cleaned up so the names say what they hold, matching the readability pass across the other loader and video classes. Behaviour should stay exactly the same.

When the loader walks the keys of `sAllWindowVideoData`, it skips the entry matching `"" + Constant.APPID`, but it stores that string in a local named `name`. That reads like a video or app name, not our own id, so `ownAppId` fits better. In the method that starts playback, the local copy of `mCurrentObj.mApp_name` is called `mApp_name`. That looks like a field and is easy to mistake for one, so it becomes `appName`. The value from `FGSDK.getInstances().getContext()` is typed `Context` but named `activity`, which suggests it is guaranteed to be an Activity. Renaming it `context` is more honest. Its uses for `getResources()` and `getPackageName()` work on any Context.

A few small forms also go. `FGLocalMovieLoader.this.startPlayVideo()` sits in an ordinary instance method, so the qualifier adds nothing. I'm assuming that call is not inside an inner class, which I should confirm. In the detach code, `parent` is already declared as `ViewGroup`, so the cast before `removeView` is pointless, and so is the doubled semicolon. I'm leaving the `instanceof ViewGroup` check in place. It is redundant with the declared type, but trimming it is outside what I want to touch here.

This is a rename and tidy-up pass, in step with the same kind of renames in the movie loader and video activity. No logic changes: the skip condition, the null-context early return of false, and the resource URI built from `getIdentifier` all behave as before. The build compiling is the main check. Any existing test of playback cycling and view detach should pass unchanged.